The CPU info screen no longer compiles against the current list-fragment base class and ad model, so it never fills its list. It should build again and, when an ad unit id is available, show the ad as the first row with 16dp left and right margins, no top margin and 8dp bottom. The comment describing those margins should match what the code does.

CpuFragment still overrides loadData, but BaseListFragment's hook for filling the list is now onViewsReady; CameraFragment moves to it in the same change. So I rename the override and keep the body unchanged: it still runs inside lifecycleScope.launchWhenCreated, adds the ad row only when resolveAdUnitId() returns non-null, and puts it first. The AdModel call uses named arguments (adUnitId, show, margin) that do not match the parameter names the other screens use, which are source, appCompatView, marginLeft, marginTop, marginRight and marginBottom. Rather than guess at renaming each one, I pass them by position, as MemoryCleanActivity and SensorActivity now do.

Position matters here. MemoryCleanActivity's old named call shows the four margins in the order left, top, right, bottom. The values I already have are 16dp, 0, 16dp and 8dp, each non-zero one rounded with DensityUtil.roundPx. In that order they mean 16dp left, 0 top, 16dp right and 8dp bottom. The existing comment ("16dp overall and left… 8dp right") is wrong, so I correct it. A test should confirm that a null id adds no ad row, and that a non-null id puts the ad at index 0 with those four pixel margins at system density.